The cover-art search task does not compile against the published Universal Image Loader and EventBus libraries. Its image options builder and event posting use unclear single-letter method names that those libraries do not offer. The task should build cleanly and behave as before: same caching, placeholder, EXIF handling and bitmap format, and same play-order update event.

In SearchCoverArt the DisplayImageOptions builder is chained as a(false), b(true), a(R.drawable.no_jacket_image), c(true) before bitmapConfig(RGB_565). The play-order notice goes out through EventBus.getDefault().c(...). None of these names match the libraries' public API. I read them by argument and position. The first boolean is cacheInMemory and the second is cacheOnDisk. The drawable call is showImageOnLoading, and the last boolean is considerExifParams. The EventBus call is post. UpdateTagTask and LocalFileAdapter use the same method names, so I am rewriting them the same way in each. For this task that keeps memory caching off and disk caching on. onPostExecute is public here, while AsyncTask declares it protected, so I am narrowing it to match the framework signature.

This only renames calls. The JPEG embedded in the tag should still come from an RGB_565 bitmap. A check should confirm the project compiles, that UpdatePlayOrderEvent still reaches its subscribers with the same uri, and that rescanning still waits until the run ends.